Every fragment that shows a page of items has to repeat the same four overrides: a one-column linear layout, the no-space list layout, a page size of 20, and no further pages. This duplication is identical in TimelineFragment and FeedType. These should be shared defaults, so each list fragment only states what actually differs.

Today PageFragment declares createLayoutManager, getLayoutId, getPageSize and hasMorePages as abstract. So TimelineFragment overrides all four, and so does FeedType, with the same bodies. Each builds a LinearLayoutManager from getActivity(), returns R.layout.fragment_list_no_space, returns 20 and returns false. The cause is just that the base class gives no defaults. I make those four methods concrete in PageFragment with exactly those bodies. I keep them overridable rather than final, so a fragment needing a grid or real paging can still override them. Then I delete the copies from TimelineFragment and drop its now-unused RecyclerView imports.

The default createLayoutManager must still assign the protected layoutManager field, as the copies did. Other code probably reads that field. Other PageFragment subclasses that I don't touch here need a look. Any override that matches the defaults can go, and any real differences have to stay. A test should check that a bare subclass gets a LinearLayoutManager, the no-space layout, page size 20 and no more pages.